The dashboard view model exposes its observable state under names that carry a leftover "_2" suffix: dashboardNotifications_2, weather_2 and notifications_2. Several other view models expose data the same way, with names such as information_2, videos_2, mapCards_2, articles_2 and publications_2. The suffix means nothing to anyone reading or calling this code. It makes fragments and tests harder to read, and it suggests that another version exists somewhere. These properties should have plain names: dashboardNotifications, weather, notifications and so on. Behaviour must not change, and every caller, tests included, must keep working.

DashboardViewModel holds three MutableLiveData properties. dashboardNotifications_2 carries the unviewed notifications for the dashboard strip. weather_2 carries the weather. notifications_2 carries the paged notification list. The refresh path posts the weather, using either the API result or the cached WeatherDBHelper value, and posts the first page of notifications, with viewed items filtered out and the rest sorted by SentDescComparator1. The mark-viewed and delete paths update both lists on the UI thread. fetchNotifications appends a page only when the generation still matches, and reset clears the list. None of that logic is at fault. The problem is only the "_2" suffix on the public names. Its meaning is unclear, and it spreads into every fragment and test that observes these properties.

I plan a pure rename: drop the suffix and keep each type, each visibility and every method body as it is. The dashboard properties stay public MutableLiveData. One option is to tighten them to read-only LiveData backed by a private field, the way InformationViewModel, YoutubeViewModel and the other view models already do. That would change how the fragment and the test reach the values, so it is not just a rename. It is better done separately, so this change stays mechanical and easy to review.

Inside the view model, every use has to move with the rename. That covers the postValue calls in the refresh, the value reads and writes in setViewed and delete, the loaded list read in fetchNotifications and the append that follows it, and the clear in reset. Missing one would not compile, so the compiler catches most slips. The one thing to watch is a lambda in the refresh path whose parameter is named it, not weather, so the new property name weather does not clash with it. In DashboardFragment, the weather observer's lambda parameter is also called weather. That shadows nothing in a way that matters, because it sits inside viewModel.weather.observe. Still, I'll read it once to be sure.

Other callers need the same rename. DashboardFragment observes dashboardNotifications and weather. NotificationsFragment reads notifications in three places: the initial page check, the observer, and openDetail. NotificationsTest polls dashboardNotifications. The parallel properties in InformationViewModel, YoutubeViewModel, VideoPagingViewModel, RepresentativeMapViewModel, TrafficInfoViewModel and PublicationsViewModel lose their suffix at the same time, and their observers in other fragments probably need updating too. I'll search the whole project for "_2" to catch any remaining callers, including layouts or data binding expressions, if any reference these names.

No behaviour should change, so the existing tests are the check. The notifications test signs in, waits for an event notification to show up in dashboardNotifications, clicks it, and expects to land on EventsFragment with that notification gone from the strip. Passing it under the new names shows that the mark-viewed path still updates the renamed property. A build that compiles every module plus the existing UI tests should be enough. No new test is needed for a rename.